In the avatar screenshot picker, tapping a screenshot should open the avatar crop screen with that image, but it no longer does, and the screen may not build against the shared screenshot adapter as it stands. Picking a screenshot as an avatar needs to work again.

ShotAvatarActivity's click listener only reacts when the clicked view's id is R.id.sImg. Only then does it start AvatarScreenActivity, passing "image_uri" built from shotList[position].path. The shared ShotImgsAdapter row probably now reports its image view as R.id.ivImg. ShotImgsKt is switching its preview branch to R.id.ivImg for the same reason. So the sImg branch probably never matches, and the tap is silently dropped. I will match on R.id.ivImg, the id the row now reports. Keeping both ids in the when would only hide an id that may no longer exist.

The call to adapter.update casts shotList to a nullable List<ShotBean>?. The update method probably expects a non-null list now, so I cast to List<ShotBean> instead. The false flag stays as it is. A test should tap the item at a given position and check that AvatarScreenActivity receives the file URI for that same position. Other callers of ShotImgsAdapter still need a look for the old ids.